Users get no push when something happens to them in the app: a new message, a profile visit, being added to favorites, being liked, a match, or a user going live. The app already has a receiver that reads such pushes and shows them, in-app or as a notification, but nothing in the app sends one from one user to another. A helper is wanted that sends a push of a given type from a sender to a recipient. It should carry the sender's id, name and avatar, a title and an alert text, so the recipient's app can show it and open the right screen.

Today this helper class in b.a0 holds only the status bar setup for each screen and the time texts of the chat rows (W shows just the time for a moment on the same day as now, and just the date otherwise). There is no path from one user's action to a push on another user's device. The receiver on the other end, CustomPushReceiver, probably reads a fixed set of fields from the push data: the type, senderId, senderName, avatar, title and alert. So what I send has to use exactly those keys, or the recipient's app will show an empty or wrong notification.

I will add a static method that takes the sender, the recipient, the type string and an optional text, and builds a JSONObject with those fields. The title is the sender's display name. The alert is the given text. When the text is null, the alert is the sender's name followed by a line for the type, taken from string resources such as "added you to favorites". Those resources go through d.b.c.a.a_2.d; that name is unclear, but it probably turns a resource id into text. Any type not listed falls to the live line. The avatar is the URL of the photo at getAvatarPosition, limited to the last photo in case the position is past the end. With no photos the avatar is null. A JSONException should not happen, so I rethrow it as an IllegalArgumentException instead of hiding it.

To send, I pass the recipient's objectId and the data to the Cloud Code function "sendPush" rather than pushing straight from the client. Client-side push usually needs extra server settings, and the server is where a user is matched to their installations. The call runs in the background. A failure is only logged under "Push", because the sender's action (the message or like) has already happened and should not fail just because the push did. On success I call PushDelivery.deliver with the recipient's id and the same data. How that hands the push to the recipient's receiver still needs a look.

A test should pin down the whole path: one signed-up user sends each type to another while the recipient's HomeActivity is open, in the foreground or stopped, and the test waits for the "com.parse.push.intent.RECEIVE" broadcast. In the foreground, the in-app popup should show the sender's name as the title and the expected message, and tapping it should open the right screen (chat, liked-you, or payments). That screen may depend on whether the recipient is premium. In the background, a system notification should appear instead.